The scrolling footer under a folder's note list shows content that does not belong there, instead of that folder's own footer controls. The footer should show the right content for the open folder and still send its actions to the screen's dispatcher. Where it leads to the folder picker's task list, each task should appear as its text on one line.

When a folder is present, the screen lays out Extensions.noteFolderList and then Controls.scrollFooter. The footer's slot is built with ComposableLambdas.remember under key -1306385694, wrapping a SectionContentLambda that captures dispatcher and folder. SectionContentLambda is probably meant for section bodies elsewhere, so the footer ends up drawing the wrong thing. I want a slot lambda whose job is this footer, ComposableSlotLambda, given the same dispatcher and folder. I keep the remember key and the changed mask 3456 as they are, so the call into scrollFooter does not change shape. Only the new import is needed in this file.

The footer probably reaches the folder picker's task list. For that, ItemContentLambda gains kind 7 and a four-argument constructor. A kind 7 row shows the TaskDb's text on one line, and it skips its content when the composer says nothing changed. Whether the new slot really builds those rows through this path still needs a look. A test should check three things: the folder screen's footer renders the intended content, it gets the right folder and dispatcher, and each task row shows its text on a single line.